The generated hashCode methods in our request and data beans declare a PRIME multiplier but then hard-code 59 in every step. The declared constant is dead and the two can drift apart. Each step should use the declared multiplier, and every hash value must stay exactly the same.

In RsRegionListQueryAbilityReqBo, hashCode starts from 1 and folds in platformId, payType and accountId in that order. Each step does result * 59 plus the field's hash, or 43 when the field is null. The other beans, such as RsPlatformInstanceSpecListQueryAbilityReqBo, declare int PRIME = 59 and then ignore it in the same way. That leaves an unused local and a multiplier written twice. The fix is to write each step as result * PRIME. Just deleting PRIME would also silence the warning, but it would drop the name for the multiplier, so I keep it. I still need to check that PRIME is declared as 59 above this method and not in the hunk itself.

The order of fields and the 43 null sentinel stay the same. So does the starting value of 1 here, where some other classes start from super.hashCode(). Output should be identical. A test should pin the all-null hash at 357642, following 102, 6061, 357642 as the comment traces. It should also cover one non-null case, so a wrong multiplier would show up.